The subscription use cases each call GraphQLApiCall.apiCall and GraphQLClientWrapper's query/mutate helpers with different named-argument spellings. The downgrade use case still uses the old ones. It should compile against the shared helper signatures and keep its current result mapping.

DowngradeSubscriptionInAppUseCase passes serviceType to awaitMutate and resultSuccess, resultErrors and networkError to apiCall. The other subscription use cases are moving to one set of names: graphQLService for the service type, and success, failure and noInternet for the three outcome lambdas. Those files use a mix of names today, including onSuccess/onError, mapSuccess/mapHttp and transform/errorHandler. Once the helpers expose only the unified names, this call site stops compiling. I rename the arguments here to match. I keep named arguments rather than switching to positional ones, because positional arguments would hide which lambda maps which outcome.

The mapping stays as it is. Success yields DowngradeSuccess with downgradeSubscription.createdDate, any error list yields ServerError, and the no-internet case yields NoInternet. The mutation builder is unchanged. Other callers of these helpers probably still need the same rename, so I should search the project for them. A test should stub each of the three apiCall outcomes and check the matching DowngradeInAppResult, including the createdDate passthrough.